The Windows branch of the isJunction check in AgentOperation tests the file attributes against the bare hex literal 0x400, and a comment is the only thing explaining it. Readers should see plainly which Windows attribute is meant. The behaviour must stay exactly the same.

On Windows, isJunction calls Kernel32.INSTANCE.GetFileAttributes on the absolute path. It masks the result with 0x400 and compares it to 0x400. A comment above says this is FILE_ATTRIBUTE_REPARSE_POINT. Any exception is logged and rethrown as an IOException. The logic is right, but the meaning depends on the comment being kept in sync with a magic number. JNA already exposes this flag as WinNT.FILE_ATTRIBUTE_REPARSE_POINT, so I will use that in both the mask and the comparison. That needs a new import of com.sun.jna.platform.win32.WinNT. A local constant would be another option, but it would repeat what the library already defines.

This is a readability change only, so the semantics should not move. I should check that the JNA version on the build has that field and that its value matches 0x400. The old comment can stay or go. A test on Windows should confirm that a real junction still returns true and that an ordinary directory returns false.